In the Set PIN dialog, the "Remove PINs" action does nothing useful and fails as unimplemented. Choosing it should clear both the PIN and the destroy PIN, save that to the stored preferences, and tell the user that the PINs were removed. Without this, a user cannot get rid of a PIN lock once it is set.

Right now SwitchSupplier.run throws UnsupportedOperationException for every kind, including 29, which is the action behind removing the PINs. Kind 27, the top bar's back button, still belongs to a later issue. So I keep the throw for every kind other than 29 and implement only that one. For kind 29 I remove the "pin" and "destroyPin" entries from PrefsFile.prefs.prefs and then call PrefsFile.save(), so the change reaches prefs.json and is not just held in memory. Next I set the tagged text "@pin_removed" through SecretUtils, which shows the confirmation, and I return s8.u_2.a, the same value the a0.n_2 menu actions return. The class comment also needs updating to describe this.

A test should open the dialog with a PIN already set and choose "Remove PINs". It should then check that the text "PINs removed successfully." appears and that getSetting returns an empty string for both pin and destroyPin. The dialog offering removal when only a destroy PIN is set is probably worth covering in its own test.